The code uses a homegrown unit type, UnitValue, and local function interfaces where Kotlin's own Unit and function types belong. Kotlin callers therefore see unrelated types and cannot treat these lambdas and the attribute key as ordinary Kotlin values. Everything should use Kotlin's standard types instead.

In TrailingSlashAttributes, the static initializer builds IgnoreTrailingSlashAttributeKey from a ClassRef and a TypeRef, both taken from UnitValue.class. The TypeRef lookup sits in a try block that swallows any Throwable, so the key may carry a null type. Because the key describes UnitValue rather than kotlin.Unit, a consumer that looks the attribute up by Unit's type information probably will not match it. The fix is to point both the classRef and the typeOf calls at kotlin.Unit. I keep the try/catch and the null fallback as they are.

This has to happen together with the rest of the code. Elsewhere, returns and locals move from UnitValue.INSTANCE to Unit.INSTANCE. Classes such as CloseOnCompletion, SearchStateHandler and SlotContent switch from local interfaces to Function0, Function1 and Function2. CloseOnCompletion's apply method also becomes invoke. I should still check for any remaining references to UnitValue. A test should confirm that the key's class reference is kotlin.Unit.